Several game classes are cluttered with casts and throwaway local variables that add nothing. Soldier and Aim downcast their presentation to SpriteArray just to rotate it, and a few places store a value in a temporary only to use it once. I want these cleaned up so that behaviour stays identical, the code reads more directly, and presentations no longer have to be one specific concrete class to be rotated.

Right now Soldier.draw casts preFireStates to SpriteArray before calling setRotation, even though the field is filled by casting the "preFireMap" object to MultistatePresentation. The comment there says that object must be both types. Aim casts its presentation to SpriteArray in the same way. The game-over path stores the result of LocalScoresInfo.addHighscores in a local named i, used once, only to pass it to setPlaceInTop. I'd rather make setRotation callable through the MultistatePresentation type than keep the casts. That drops the hidden rule that only SpriteArray can be registered as "preFireMap", and it removes a possible ClassCastException. So MultistatePresentation needs to expose setRotation, and I still need to check that every class implementing it handles the call sensibly. After that I can trim the comment so it only requires a MultistatePresentation.

The same pass covers Barier and ClassicModeBtn, where the single-use SHGame locals get inlined. The findViewById casts also go, which probably depends on a compile SDK with the generic signature. Behaviour must not change. A test should confirm that the game-over screen still gets the same place in the top scores. It should also confirm that the pre-fire sprite and the aim still rotate by the same angle around the same centre.